In the user status editor, selecting several users or several manager/service entries at once silently changes them. Just highlighting them makes their flags (active, audit and so on) match one another, so settings the user never touched get overwritten. Selecting must only show values; the users' data may change only when the user ticks a box. Separately, reading user properties from the device does nothing when the library holds no saved user lists, and a failed read gives no feedback. The read should fill the form, and a failure should be reported. The sibling editors need the same fixes.

When the selection in jUserList or jManagerList changes, updateUsersContent and updateManagerServiceContent loop over the selected users and call setSelected on each check box. Those check boxes probably have listeners that take the current selection through userStatusFromList and write the box's value into every selected user. So filling the boxes for the first user of a multiple selection writes that user's flags onto the others before the loop reaches them. In the end every selected user matches one of them.

I don't want to remove and re-add listeners on every box; there are many, including the lock boxes. Instead I'll set a _showing flag for the length of both update methods. While it is set, userStatusFromList returns an empty array, so any listener that fires applies its change to nobody. This covers every listener that goes through that helper. Listeners that touch users another way would still need checking. The flag has to be cleared at the end of both methods.

On the device read, the Runnable calls jUserStatusCombo.setSelectedIndex(0). On an empty combo this probably throws, so updateContents never runs. I'll guard it with getItemCount() > 0. The catch block only prints the stack trace, so I'll also call serialError(0) there so the user sees the failure. LeaderProgrammableOptionsForm, both TimePeriodForms, ConfigForm, TimeExceptionsForm and LocksConfigurationForm have the same combo call or the same silent catch and get the same fixes. Tests should pin down two things. First, selecting users 3 and 4 (one active, one not) and two managers that differ in audit leaves each of their values unchanged. Second, a read from a device into a form with an empty library fills _userStatusList.